RecordRangeChecker.buildRecordParamsFromRepository takes and casts to the wrong repository types. Callers now hold the editor's effects repository through its own interface, which the DI hands out. The method should accept that and read its trim values so volume parameters can be built.

Right now buildRecordParamsFromRepository is typed against ExportOutcome and downcasts to EffectsRepositoryImpl. It then feeds trimStart and trimEnd into buildRecordParams as the original and additional volumes. The repository callers actually get is EditorEffectsRepository, which now implements DraftOptions instead of ExportOutcome. So this signature no longer matches what callers hold. The cast target is also the wrong class: an EditorEffectsRepository would fail it with a ClassCastException. I'll change the parameter type to DraftOptions and cast to EditorEffectsRepository. The cast stays because DraftOptions is an empty interface that exposes no trim values. I'll keep the null check and the comment about which type is accepted, updated to the new names.

The trimStart-to-originalVolume mapping stays as it is. Whether EditorEffectsRepository has accessible trimStart and trimEnd fields still needs a look. Every caller also needs checking: it should now pass a DraftOptions. A test should pass an EditorEffectsRepository and assert that the volumes are rounded from trimStart and trimEnd times 100. It should also confirm that another DraftOptions implementation throws ClassCastException.